The toast helper class that every activity uses has the meaningless name n0_2. In login, signup, splash, feedback and the other screens, a reader cannot tell what the field holds without opening the class. The helper should get a name that says it shows messages, and every screen should use that name.

Each activity declares a public field toastHelper of type n0_2, imported from androidx.fragment.app, and builds it in onCreate with new n0_2(11). The field name already hints at toasts, but the type name carries no meaning. The same opaque name is repeated in LoginActivity, ForgotActivity, FeedbackActivity, MyCoursesActivity, QuizLeaderboardActivity, SignupActivity, SplashActivity, SocialLoginActivity, CommentReplyActivity and other screens. I'm renaming the class to MessageHelper in its own package. I'm not wrapping it or adding an alias, because a second name would leave two spellings for one thing.

The rename has to reach the class declaration and every import, field type and constructor call together, or the build breaks. Behaviour must not change: the constructor keeps its argument of 11, and the toastHelper fields keep their names. Other odd names such as l_2 stay outside this job. A compile of the whole project is the real check, and I'll search for any leftover reference to n0_2.